The song list adapter assumes it is always hosted inside a ListView. If the same adapter backs another container, such as a GridView or a custom ViewGroup, tapping a song crashes with a ClassCastException. Playback completion and the "not available for download" path crash the same way. The adapter should work with whatever container it is given. Tapping, highlighting, resetting row backgrounds and stopping playback should behave exactly as they do in a ListView today.

In the row click handling inside getView, the code casts the captured `parent` to ListView in six places. Three are in the loop that walks the visible children looking for the row whose id equals `lastPressId`, where a visible `progressBar1` makes the handler return early. The others are the calls to `resetListBg`: one before the second-tap handling, one in the media player completion callback, and one in the runnable that shows the download-unavailable Toast. The loop's casts sit inside a try, but the three `resetListBg` casts are outside it, so any non-ListView parent crashes there. Nothing these spots use is specific to ListView. They only need `getChildCount`, `getChildAt` and `findViewById`, which every ViewGroup has. So I'll drop the casts and use `parent` directly. That also makes the `android.widget.ListView` import unused, so it goes.

Since no other file changes, `resetListBg` has to accept the parent's own type. It probably already takes a ViewGroup, but I need to check its signature in this file before relying on that. `parent` must stay final for the listener and runnables that capture it; that doesn't change. Behaviour with a ListView should be identical. A test should host the adapter in a non-ListView container and tap a row twice. It should confirm there's no crash, that backgrounds reset, and that the early return still happens while the progress bar is visible.